Queued audio items in the cache only begin downloading when the device is on a mobile connection. On Wi-Fi they stay queued indefinitely. That is backwards and wastes users' mobile data. Queued, downloadable, not-yet-cached items should start downloading on Wi-Fi instead.

In CacheRefreshTask, each pass reads the connection state once, into a wifi flag and a mobile flag, so every item is judged against the same snapshot. For a cache item whose state is CacheState.QUEUED, the current code calls audioCacheService.startDownload only when mobile is true. It also requires the item to be downloadable and not already cached. The comment describes the same mobile rule. So the condition is simply gated on the wrong connection type. The fix is to gate it on wifi, which the pass already reads, and to drop the mobile read entirely.

With nothing left calling it, ConnectionState.isMobileConnected can go, and ConnectionState's doc should stop mentioning mobile. Other uses of that method probably don't exist, but I'll check. The downloadable and not-cached checks stay as they are. A Robolectric test should set an active Wi-Fi network, mark a track QUEUED, send the cache LOADED broadcast, and assert that the track becomes cached.